The category-aware logging helper in com.tf.base is called `Log2`, which tells readers nothing about what it does and is easy to confuse with other loggers. It should be renamed to a descriptive name that says it logs by category. Every caller, including Expression in tfm.field, must keep compiling and logging to the same categories at the same levels.

Expression imports com.tf.base.Log2 and calls Log2.d with LogCategory.WRITE in four catch blocks. One is the ModelException catch around NumberFormats.parseNumber. The others are the ExpressionException, tfm.math.ArithmeticException and generic Exception catches around tfm.math.Formula.evaluate. Each passes the exception's message and the exception itself. The class is being renamed to CategoryLog, and Java has no alias mechanism, so any file that imports Log2 stops compiling once the class is gone. Here that means swapping the import and the four call sites. The method name, the category and the arguments stay as they are. The empty NullPointerException catch has nothing to change.

I considered keeping Log2 as a deprecated subclass or forwarder so callers could move over slowly. The callers are all in-tree, though, so a clean rename in one pass avoids leaving two names for the same thing. Elsewhere the callers use d, e, error and log. All four must keep the same names and signatures on the renamed class, and I still need to check that. This is a rename with no change in behaviour, so a build that compiles is the main check. After that, a grep should find no remaining references to Log2 anywhere in the project.